Tests that read a web view's page cannot send cookies through the shared test shadow. So each test opens its own connection and sets the Cookie header itself, duplicating the fetching code. Tests need one shared way to fetch the page as the web view would, including the cookies the app loaded.

Right now `PostedWebView.page(WebView)` opens an `HttpURLConnection` to the shadow's last loaded URL. If the view was posted to, it sends the body as a form post. It never sets a Cookie header. So `MainScreenPagesTest` has its own `withCookies` helper, and `EbillWebMenusTest` builds a connection inline with `SessionManger.sESSIONID_SKTB`. Neither copy handles posted bodies. I'll add an overload that takes a cookie string and sets the header when it isn't null. The old one-argument form delegates to it with null, so existing callers keep the same behaviour. I'm taking a plain string instead of reading `CookieManager` inside the shadow because the callers get their cookies from different places.

Then both tests can drop their helpers and the imports they no longer use. `EbillWebMenusTest` also has to register the shadow through `@Config`. The page text `page` returns apparently begins with the status, so that test should assert it starts with "200 ". That checks the cookie-bearing request really succeeded.